The circle text view reads its stroke width, stroke color and fill color from XML by raw positional indexes. Those values are wrong or ignored whenever the declared attributes aren't in exactly that order. Declared values should apply reliably regardless of attribute ordering.

Right now the constructor of CircleTextView obtains the styled attributes for R.styleable.CircleTextView and then reads index 0 as a dimension, 1 and 2 as colors. Those indexes only line up if the styleable's entries happen to sort into that order. aapt orders the generated styleable array by its own rules, not necessarily declaration order, so a stroke color can end up read as a width or fall back to DEFLOUT_STROCK_COLOR silently. The fix is to use the generated R.styleable.CircleTextView_* index constants. Those always match the array whatever the sort order.

Naming the attributes with numeric prefixes (circletextview_0_stroke, _1_strokecolor, _2_fillcolor) makes them distinct and readable in the attrs resource. The resource file and any layouts using the old attribute names have to be updated to the new names. A test should inflate the view with all three attributes set to distinct values and check that StrockWidth, StrockColor and FillColor each get their own value. It should also check that the defaults apply when an attribute is omitted.